When posting a second-hand mall item, a failed image upload still leads to the item being submitted. The server's failure message ends up used as the image reference. An item should only be created when the upload actually succeeds, so that broken listings stop appearing.

Today MUploadFile bails out only when son.getError() is nonzero or the MRet is null. Otherwise it passes ret.msg straight to MSecondMallAdd as the image reference. The server reports upload failures in-band, with a code other than 1 and a human-readable message in msg. Those responses pass the check, so the failure text gets posted as the image path. The fix is to treat only code 1 as success and return early on anything else. Because code is a nullable wrapper, a missing code needs its own guard before comparing it to 1. That rules out unboxing it, or calling equals on it, without a null check. I'll also update the comment to state the success condition.

The test should reply to MUploadFile with code 0 and a failure message, tap the submit control, settle, and assert that no MSecondMallAdd request went out. Then it replies with code 1 and a real path, submits again, and checks that the add request is made.